Picking a photo while editing a place can crash the edit screen. This happens when the compressed image comes back before the album list's adapter exists. The image should still be kept, and the six-image limit toast should still show, with no crash in that case.

In the handler's case 0, a compressed image path is added to `images` while there are fewer than 6. Otherwise a "最多6张哦！" toast is shown. After either branch, `mAlbumAdapter.notifyDataSetChanged()` runs with no check. If the compression result arrives while `mAlbumAdapter` is still null, that call throws. This probably happens when the adapter is built later in setup or is never built on some path. The path may already be in `images`, but the screen crashes.

The smallest fix is to guard the notify with a null check. I'll keep the add-or-toast logic as it is and note in the comment that notification only happens when an adapter exists. I could create the adapter earlier instead, but I would first need to look at where it is set up and what it depends on. The guard is local and covers every path. When the adapter is created later, it should read `images` so it shows entries added before then; that still needs a look. A test should send a case-0 message with a null adapter and confirm there is no crash, that the path is added below 6, and that the toast shows at the limit. With an adapter present, it should confirm the adapter is still notified.